The audio folder screen no longer matches the shared list-fragment, cloud-drive and hidden-media helper APIs it depends on, which have moved to Kotlin properties and extension-style calls. Other screens are being moved over in the same way. This screen must build against the updated APIs and behave exactly as before. The permission gate, the one-time reload of an empty list, the Google Drive entry's label and icon, and the filtered-folder count hint should all work as they do today.

The permission check currently toggles `loadingContainer` between VISIBLE and INVISIBLE. It reloads only when the fragment is active, `isLoaded` is true and the adapter is empty. The Google Drive entry is built through `setName` and `setIcon` calls on `CloudDriveInfo`. The empty-state hint is filled by passing the view to `HiddenMediaFetcher.showFilterFolderCount(view)`. The surrounding APIs are being reshaped. Other call sites are moving from getters such as `getSubtitle()` and `getHiddenCount()` to properties, and to `with(HiddenMediaFetcher) { view.showFilterFolderCount() }`. That last form suggests the count helper is now probably a member extension on the view. So this fragment needs the same adjustments. In the base fragment, the wrapping refresh area is now `swipeRefreshLayout` and the "loaded once" flag is `isDataInitiated`. Drive name and icon become plain property assignments.

I'm keeping the logic itself untouched: the same visibility states, INVISIBLE rather than GONE so the area keeps its layout space, and the same three-part reload condition. I still need to confirm two things. First, that `swipeRefreshLayout` covers the same region `loadingContainer` did. Second, that `isDataInitiated` has the same meaning as `isLoaded`; if it is set earlier, a populated list might refetch. A test should check three cases. With permission, an active fragment, initiated data and an empty adapter, the progress bar shows, the content hides and `loadData` runs. Without permission, the refresh area is INVISIBLE, the no-permission view is visible and the content is GONE. The hint view shows the filtered-folder count each time the empty state appears.